The main screen's bottom navigation and the forum link on the status screen have no test coverage. We want a Robolectric test showing that tapping the recent, settings and status tabs moves the nav controller to each of those destinations. It should also show that the forum link opens a browser at the forum thread URL. Without it, regressions in this navigation go unnoticed.

MainScreenTest already builds an agreed MainActivity through agreedMain() and reaches the NavController through nav(main). Its existing tests click buttons on the status fragment and check the next started activity through shadowOf(main). Nothing yet covers the BottomNavigationView with id nav_view or the forumLink view. I want one test that clicks the recent, settings and status menu items in turn. After each click it idles the main looper and asserts that the current destination id equals the clicked item id. It then clicks forumLink and asserts that the started intent is ACTION_VIEW with data equal to Uri.parse of the threads_23 string. That pins both the action and the exact URL rather than just "some activity started".

The code behind this is not ready. The RecentFragment, SettingsFragment and the shared click listener are tracked as issues 5, 6, 9 and 11. So I write the test now but mark it with @Ignore and a reason that names what it waits for, so it can be switched on once those pieces land. That means importing Ignore, Uri and BottomNavigationView. The looper idle between clicks matters because navigation is posted. Ending on status also checks that the way back to the start destination works. A sibling test for the template fragments gets the same ignored treatment.